In EntryExcelTemplateGenerator, a few local variable names are misspelled or unclear, which makes the template-building code harder to read and review. `vales` in the combo setup is a typo for "values", and the loop variable `kvk`, used when walking nested key-value groups, says nothing about what it holds. Rename these locals to clear, correctly spelled names. Behaviour must not change at all.

In `setCombo`, the combo items from `comboProp.getComboItems()` are held in a list called `vales`. Each element is called `vale`. From them the method builds `inputValuesList` of locale names and an `item` map from value to locale name. That map is put into `itemMap` under the property name before it is filled. The existing comment notes that the later entries are still visible through `itemMap`, so that ordering stays as it is. Earlier in the file, when `kv.value` is itself a `KeyValue`, its inner list is walked with a variable named `kvk`. Each element is passed to `setField` along with `fields` and `bdSet`. Neither name is a bug. They are just a typo and an opaque abbreviation.

I rename `vales`/`vale` to `values`/`value` and `kvk` to `childKv`, which shows it is a child of the outer `kv`. I checked that `values` does not clash with anything inside `setCombo`. In the other method, `values` is already the name of the inner list, which is why the loop variable gets a different name. All of these are locals, so no other file or caller needs to change. No new test is needed. The existing template generation tests, or a quick compile and run, should show the same drop-down lists and `itemMap` contents as before.